Every place that opens a confirmation dialog has to cast the result of `newInstance(...).startShow(...)` back to the concrete dialog class, such as `DialogSimple`, before it can attach a callback. That clutters the screens and turns type mistakes into runtime crashes. Showing a dialog should directly give back the concrete dialog type.

In this adapter, `admission` and `crossSign` show a `DialogSimple` confirmation and cast the value that `startShow(fragmentManager, "print")` returns to `DialogSimple`. The update is sent only from the dialog callback. The cast is needed because `startShow` probably returns the shared base dialog type, not the subclass. The same cast pattern appears in the cashier, table, order and table-adapter screens. One cast to `DialogChoosePutTableOrder` even wraps a whole chained call.

I mean to make the dialog's `newInstance` and `startShow` return the concrete subclass. Callers then keep the right type through the chain, and the compiler checks it. Right now a bad cast would only fail at runtime. Once the base dialog's signatures change, each cast becomes redundant. I drop them everywhere, including the cashier fragment's `getGoodData` cast. That cast needs checking against the ViewModel's return type.

The main check is compilation across all callers. A test should confirm that cancelling still sends nothing, and that confirming `crossSign` still sends status 1 for the same value.